The preference helpers open their SharedPreferences files with a bare 0 as the mode argument. This happens throughout the static preference utility and in a few other places: the connection manager, the group business base class, IManager.getPreferences and the group chat message helper. A reader has to know, or rely on a scattered comment, that 0 means private mode. The behaviour is fine, but the intent is hidden. Every such call should name the private-mode constant instead, so the meaning is obvious at the call site. The files read and written, and the results, must stay exactly as they are today.

Today every getter and setter in this preference utility calls context.getSharedPreferences with a file name and the literal 0. The files are "yunxin_temp_msg", "yunxin_info" and "robot_first_load". The class comment carries a line, "Mode 0 is Context.MODE_PRIVATE", that exists only to decode that literal. The same pattern repeats in the other files that open these or other preference files: the session id reads and writes in ConnectionManager, getPreferences in IManager and BaseYXGroupPlusBusiness, and the version getters and setters in YXGroupChatMsgHelper. BaseYXGroupPlusBusiness has its own explanatory comment for the 0.

The problem is readability, not behaviour. A magic number as the mode argument makes each call look as if it might be choosing something special. One way a maintainer learns otherwise is from a comment that can drift from the code. Context.MODE_PRIVATE is the named constant for that value. Passing it states the intent directly and makes the explanatory comments redundant.

I could add a private helper in the utility that returns the preferences for a given file name, and route every call through it. That would shrink the repetition, but it reshapes dozens of methods. It would also blur the try-block differences between getters: some methods read without a try, so exceptions reach the caller, and I do not want to move where exceptions surface. I could also add a constant for the file names, but that is a separate concern. The smallest change that fixes the readability problem is to substitute the constant in place at each call site. So I keep every file name, key, default value and commit/apply choice untouched.

Since the constant has the same value, the mode passed to the framework does not change. The files opened, keys used and defaults returned are identical. The edge behaviours the comments document all stay as they are: null-context early returns, swallowed exceptions, getBoolean throwing ClassCastException on a string key in "yunxin_temp_msg", and getToolsNew having no try block. In this utility I also drop the "Mode 0 is Context.MODE_PRIVATE" sentence from the class comment. I remove the matching comment in BaseYXGroupPlusBusiness, since both now describe nothing the code does not already say.

Other files need the same substitution for consistency: ConnectionManager, IManager, BaseYXGroupPlusBusiness and YXGroupChatMsgHelper. Where a file does not yet import android.content.Context, the import has to be added. ConnectionManager needs it. The utility and the others probably already import Context because their methods take a Context parameter, but each should get a compile check. More call sites elsewhere in the project likely use the same literal, so a project-wide search for getSharedPreferences with a 0 mode is worth running so nothing is left mixed.

Since behaviour is meant to be unchanged, a test should pin down round-trips against the same files as before. For example: save a draft in "yunxin_temp_msg" and read it back, set and clear a "_lastupdate" time in "yunxin_info", and save the voice mode under the "isNomal" key. Values written before the change must still be read after it. A check that the session id written by ConnectionManager is still read from "yunxin_info" guards the cross-file case. Beyond that, a clean compile of every touched file is the main thing to confirm.